Several robolectric job tests each keep their own private copy of the same reflective proxy that stands in for a signed-in AccountManager. It returns the loaded AccountInfo from getAccountInfo, reports isUserAuthenticated as true, and defaults every other method. CupisJobsTest and AccountJobsTest both carry it, and the casino history test builds its own guest proxy and signs in by hand. These copies can drift apart. Test authors should get a signed-in or signed-out account manager from the shared test helpers, the same way they already sign in, so every job test fakes the account the same way.

Today CupisJobsTest defines a private accountManager(info: AccountInfo) built with Proxy.newProxyInstance. It answers getAccountInfo with the given info and answers boolean methods with whether the method is isUserAuthenticated. Enum-returning methods get the first constant, and everything else gets null. AccountJobsTest has the same function, only with a nullable AccountInfo parameter. The shared helper file in com.tordedor.domain.profile already hosts signIn, await, withAppNetwork and signedOutAccountManager. That is the natural home for this fake, since the tests already import from there.

I'll add signedInAccountManager(info: AccountInfo?) next to signedOutAccountManager, with the same dispatch the private copies use. The parameter is nullable so that AccountJobsTest keeps compiling, and CupisJobsTest can pass its non-null result without change. In CupisJobsTest both call sites switch to the shared function. I'll drop the private helper along with the now-unused AccountManager and AccountInfo imports. The java.lang.reflect.Proxy import probably still has to stay, because the generic proxy helper just above still uses Proxy. signedOutAccountManager already has the enum branch, so both fakes default enum-returning methods the same way instead of returning null. I considered a single helper with an authenticated flag. Two named functions read better at call sites, and they match the existing signedOutAccountManager.

The casino history test gets tidied in the same pass. It replaces its hand-rolled token and NetworkContract setup with host.signIn. It also replaces its private guest proxy, which returns false for booleans and null otherwise, with signedOutAccountManager. The only behavioural difference there is that enum-returning methods now yield the first constant instead of null. That needs a look to make sure GetCurrencyUseCase doesn't depend on it.

No new test is needed, because this is test plumbing. The existing assertions have to keep passing unchanged. CUPIS photo upload and the wait ending on the identified account should hold, and so should the CUPIS phone confirmation. In AccountJobsTest, the last-login date formatting and the personal-data save should hold, along with the casino no-history row. If any of these fail, the shared helper has diverged from what the private copies did.